The view binding class for ShipToCountryFragment implements Unbinder but has no unbind method, so the class is incomplete and the fragment's view references are never released. Binding should be fully undoable so the fragment stops holding its views once they are torn down.

The binding class declares that it implements Unbinder and its constructor assigns five fields on the fragment: listView, indexLayout, alphabetImage, showAlphabetText and showAlphabet. It keeps the fragment in a target field. There is no unbind method, so the interface contract is not met, and those views stay referenced after the fragment's view is destroyed. That probably leaks the old view hierarchy.

I am adding unbind() in the form these binding classes normally take. It copies this.target to a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and then nulls every field the constructor set. Checking the target for null first makes a second unbind fail loudly instead of silently doing nothing. The fields cleared must match the constructor's assignments exactly, so that no bound view is missed. A test should bind the fragment, call unbind, and check that all five fields are null. It should also check that a second call throws IllegalStateException.